Tapping a watch-suggestion notification opens the app, but the suggestion it refers to is not brought up. The app should switch to the profile of the suggestion's rule and mark that suggestion as the one selected. This way the user lands on what the notification was about.

Right now MainViewModel2 holds state such as pendingIconEntity, but nothing records which watch suggestion the user came in for. Its watchRepo is also private, so code outside the class cannot reach the DAO. The sync routine that handles the OPEN_SUGGESTION extra needs both. It loads the suggestion and its rule through watchRepo.dao, switches profile when the rule belongs to another one, then stores the id. So I am dropping `private` from watchRepo and adding a nullable Long state, selectedSuggestionId, that starts at null. I am keeping this as a separate function that takes the view model through the ImportController alias rather than adding a method. That keeps the view model thin.

If the suggestion or its rule is gone, nothing should change, and selectedSuggestionId should stay as it was. A test should cover three cases. First, a missing id leaves the state untouched. Second, a suggestion whose rule is in the current profile sets the id without switching profile. Third, a suggestion whose rule is in another profile calls applyPendingChanges before the id is set.